The scanning activities read recognizer options through two references to the same object. `BaseAltaLinActivity` copies its recognizer settings into a second `settings` field, and `ScanOcr` and `ScanOcrLine` read that copy. Because the copy is only made at one point in setup, any path that runs before it, or any later change to the original, can leave the subclasses reading null or stale options. I want the scanning screens to read recognizer options from one place. Orientation, progress behaviour, barcode-only hints and recognizer mode must still follow the configured settings as they do today.

Right now the base AltaLin activity works out its recognizer settings and then copies them with `settings = recognizerSettings`. `ScanOcr` reads that copy in several places. It uses it to decide `checkScanOrientation`: orientation checks are off only when a Serbian bill is being scanned and the feature is enabled. It picks between `WeightedProgressModifier` and the plain `ProgressModifier` based on whether an Austrian or German slip is being scanned. It sets `viewFinder.setUsingOnlyBarcode` from `areOnlyBarcodesEnabled()` and `setRecognizerMode` from `getAltaLinMode()`. It chooses the "AlignBarcode" or "AlignBill" prompt. It also forces landscape-right orientation for the long list of slip types (Austrian, German, Hungarian, Serbian, Dutch, Belgian, Kosovo, Kosovo Code128, UK giro). `ScanOcrLine` reads `settings.getAltaLinMode()` in the same way.

The problem is the duplicate reference itself. The two names always mean the same options, but they agree only after that one assignment has run. Code that reaches `settings` on a path before the assignment sees null. If `recognizerSettings` is ever reassigned, `settings` still points at the old object. I would rather drop the copy and read `recognizerSettings` directly everywhere. I could instead keep `settings` and make sure it is assigned earlier, but that keeps two names for one thing and leaves the same trap for the next subclass. Removing the assignment in the base class and switching the readers is the smaller and clearer step.

For this to compile, `recognizerSettings` has to be a field that `ScanOcr` and `ScanOcrLine` can see, probably a protected one in the base hierarchy. I still need to check where it is declared and when it is first set. The old `settings` assignment sits right after the camera-type and macro-focus logic reads `recognizerSettings`, so the original should be set at least as early as the copy was. Reading it directly should never be later than before. Once nothing reads the `settings` field, its declaration should probably go too. Other subclasses or files that still reference it need a search.

In the same pass I want to tidy the base activity's message strings. The "FullRecognition", "PartialRecognition", "NoRecognition" and "PhotoBullRecognition" lookups go through `resourceFinder`, while the subclasses already use `fakeR` for layouts and strings. Switching those lookups to `fakeR` gives one resource-lookup path. Whether `resourceFinder` can then be removed depends on other uses I still have to check.

The edge cases stay as they are. The orientation, check-orientation and progress-modifier branches each test the native library first, then check `recognizerSettings != null`, so a missing settings object still falls through to the existing defaults. The view-finder creation and `onSetupViewFinder` call `getAltaLinMode()` and `areOnlyBarcodesEnabled()` without a null check, just as they did on `settings`. I am not adding a guard there, because that would change behaviour beyond this cleanup. Each boolean condition keeps exactly the same structure; only the receiver changes. That includes the unusual capitalised `ShouldScanKosovoSlip`, which I leave as it is.

A test should show that the screens behave the same from configured options. With a German or Austrian slip enabled, the activity picks landscape-right and the weighted progress modifier. With a Serbian bill enabled, orientation checking is off. With barcode-only enabled, the view finder shows the barcode alignment prompt and is set to barcode-only. `ScanOcrLine` should get the same recognizer mode that the settings give. A case where the settings object is null should still reach the portrait and plain-progress defaults.